The About screen's Tracking and Reminders tabs break when the screen is shown as a navigation destination. Their view models cannot be created from the back stack entry's default factory, so opening either tab fails. Both tabs should load with their Hilt-provided view models.

Today AboutScreen shows a TabRow and then calls TrackingScreen() or RemindersScreen(onAddReminder), leaving each screen to use its default view model parameter. Inside a nav back stack entry, the default view model factory cannot build these view models. They probably have injected constructors, so that factory cannot construct them. The fix is to pass hiltViewModel() explicitly for both tabs. That gets the view models from Hilt's factory, scoped to the entry. The alternative is to change the defaults inside TrackingScreen and RemindersScreen, but that touches callers I would still have to check. Supplying the argument at this call site keeps the change local. I'll leave a short comment explaining why it is there.

Edge case: switching tabs should reuse the same entry-scoped instances rather than recreate them. In MainActivityTest, each test should now finish its activity in an @After. Otherwise a stale composition keeps following prefs state that later tests change. A test should open About and check that both tabs render.